The beaming code and the other services disagree on how they ask two simple questions: which permission guards the app's internal broadcasts, and whether the app may draw overlays. The overlay check goes by a different name in each caller, and the broadcast permission is looked up ad hoc. I want one shared answer to each question that every service uses. That way a beaming sink connect or disconnect broadcast always reaches the app's own receivers, and every screen agrees on the overlay state, including on devices older than Android 6.

Today BeamingService takes the guarding permission from ContextUtils.getPermission in four places: when it broadcasts ACTION_BEAMING_SINK_CONNECTED, when it broadcasts ACTION_BEAMING_SINK_DISCONNECTED (once from the disconnect callback and once from the peerConnected teardown), and when it registers beamingRequestReceiver for the BEAMING_REQUESTED and BEAMING_PERMISSION_GRANTED actions. On BEAMING_REQUESTED it decides whether the overlay permission is still needed by calling OverlayPermissions.hasPermission. The same overlay check appears in other callers under other names: hasOverlayPermission in OverlayAccessMonitorService and isGranted in MainService. That is the drift I want to end.

I am adding small helpers in com.taldevo.utils and pointing every caller at them. ContextUtils.getBroadcastPermission builds the name from the package name plus ".permission.BROADCAST". I still need to check that the manifest declares exactly that permission, because senders and receivers only match if the strings agree. MainActivity's connection-state receiver uses the same helper. OverlayPermissions.canDrawOverlays returns true below Android M and otherwise asks Settings.canDrawOverlays. It is one helper and not one per caller, so the monitor service, MainService and BeamingService cannot diverge again. The new helper never throws UnsupportedOperationException, so the catch in the BEAMING_REQUESTED handler is probably dead now. I leave it alone in this change.

Tests should pin down that the permission string is the package name plus that suffix and that every send and register in BeamingService uses it. They should also check that canDrawOverlays is true on pre-M builds. Finally, BEAMING_REQUESTED should set permissionRequired exactly when canDrawOverlays is false.